The bookshelf grid's scroll listener compares scroll states against a bare 0, and a comment has to explain that 0 means idle. Related listeners in the book store pager and the comment popup do the same. These magic numbers make the scroll logic harder to read and easy to get wrong. The checks should say plainly what they mean, with no change in behaviour.

In the bookshelf fragment, the anonymous AbsListView.OnScrollListener on gridView starts scrollState at 0. It sets scrolling to i != 0 in onScrollStateChanged. In onScroll it tests scrollState != 0 together with isShelfHeaderEnabled() before calling scrollHelper.onScroll(). All three uses mean "idle", and only the comment says so. The interface already defines SCROLL_STATE_IDLE, and the anonymous class can refer to it without a qualifier. Using that constant in all three places makes the check self-describing, so the comment shrinks to the rule itself: any state but idle counts as scrolling. I prefer this to a local constant or a helper, because the framework name is what readers already know. Since SCROLL_STATE_IDLE is 0 on AbsListView, behaviour is unchanged.

The same cleanup belongs in the book store's onPageScrollStateChanged, using ViewPagerCompat.SCROLL_STATE_IDLE. It also belongs in the comment popup's RecyclerView listener, using RecyclerView's IDLE and SETTLING constants, with their comments trimmed to match. There is no logic to test, so a build plus a quick scroll on the shelf is enough to confirm it still behaves the same.